When the storage monitor sees that a file was deleted on disk, the entry stays in the map, so get still returns it. When a file edited on disk is read back, listeners get ADDED instead of CHANGED. Listeners and callers should see the real state.

Today the monitor pass loops over deleteList. For each file whose content it can resolve, it runs a DeleteFile task, but it never touches the in-memory content map. So a table whose file was removed outside the process stays reachable through get. The fix is to drop the entry from content, keyed by getContentId(toDelete), before the task runs. I am avoiding a call to our own remove here. It would probably try to delete the already-missing file again and possibly fire a second event. Whether DeleteFile itself fires the DELETED event still needs a look.

The second problem is in put. When a different instance arrives at an existing key, as when a re-read file comes in, it falls into the else branch. That branch always announces ADDED. It should announce CHANGED when replaced is non-null, and ADDED otherwise. A first load has nothing to replace, so it still reports ADDED. The Javadoc needs updating to match.

The test should put two tables and edit one on disk. It should delete the other's file and then expect ADDED, ADDED, DELETED and CHANGED in that order. It should also check that get returns null for the deleted key.